The paired consumer wrappers that bridge the platform and desugared ObjLongConsumer types are hard to read. Their wrapped consumer sits in a field named `a`, whose meaning is unclear. The comments on the unwrap shortcut also name the wrong kind of consumer each wrapper holds. Readers should be able to follow the round-trip logic without misleading hints. Behaviour must not change.

PlatformObjLongConsumer implements the platform ObjLongConsumer and forwards accept to a desugared consumer kept in `a`. DesugarObjLongConsumer mirrors it the other way. Each class's factory returns null for null. When handed the opposite wrapper, it reaches into that wrapper's `a` and returns the inner instance, so a round trip adds no layer. But the comment in PlatformObjLongConsumer says a DesugarObjLongConsumer holds a desugared consumer. It actually holds a platform one, which is exactly what this factory must return. DesugarObjLongConsumer's comment makes the same mistake the other way round. I'll give the field a descriptive name, `delegate`, matching the constructor parameter, and swap the wording in both comments so each describes what is really stored.

The field is package-private and read across the pair, so both classes must be renamed together or the cross-access breaks. A rename alone changes no behaviour. I still want tests to pin down three things: null gives null, wrapping then unwrapping returns the identical original instance in both directions, and accept forwards both the object and the long argument unchanged.